The favorites tests open the Q&A post page, the supply-and-demand listing page and the mall goods page from intents the test builds itself. Those intents are filled from raw API rows, Gson conversion or hand-made beans with hard-coded page addresses. They prove nothing about what the real list screens pass, so a mismatch between a list and its detail page would go unnoticed. Each favorite should be collected from a page reached the way a user reaches it, by tapping its row in the list. The page addresses should be checked exactly against the app's configured H5 base.

Today each collect test in FavoriteActivityTest builds the detail page's intent by hand. For the Q&A post it queries apparticle/list, takes the first row's id, content and createtime, and adds counts and flags before launching ZxCommentActivity. For the supply-and-demand listing it reads bast/list, converts the row to an SsgyModel with Gson and writes a goodsDetailUrl with a literal address. For mall goods it creates a GoodsBean with id "71" and a literal goodsDetail URL. After opening the favorite back up, the URL checks only use contains on the id and token part. So the tests exercise the favorites list, but not the path that normally leads to the page being collected.

The weakness is that the extras the test supplies are its own guess at the contract. If ZXZXFragment, XcbstActivity or the mall list passed different keys, a different model, or a URL built another way, these tests would still pass. The contains checks also accept any host or page name. I want each page to come from the real row click, and the loaded URL to equal the string resource h5_url plus the page name, id and token.

For the Q&A case there is no activity that owns the list, so I host ZXZXFragment.newInstance("") in a plain AppCompatActivity through the support fragment manager and call commitNow. I wait for zxzxLV to have rows, type "J40" into search_et and send IME_ACTION_DONE. Then I wait until exactly one row remains. That count matters because other tests may post to the same type, and the row I click has to be this post. The host id then comes from the started intent's "host" extra and not from an API call, and that same intent launches ZxCommentActivity.

For the listing I set up XcbstActivity and wait until xcbstLV has a non-null adapter with rows, because the adapter may not exist yet at first. I assert row 0's productname is "J40西红柿" so a wrong row fails loudly. Then I click through clickRow and read the id from the serialized SsgyModel. I switch the saved demandtype from 供应 to 需求, probably because the board opens on demand listings by default. That needs a look in XcbstActivity so the saved listing actually appears in the first view. For mall goods I reuse YzscGoodsDetailActivityTest.open("五常大米"), which other tests are also moving to. This keeps the route from mall row to goods page in one place, and the expected collected id stays "71".

With the hand-built path gone, the Gson, GoodsBean and JSONObject imports go. AppCompatActivity, EditorInfo, EditText and ZXZXFragment come in. The SsgyModel import stays because the test casts the adapter item and the extra to it.

The tests should pin down three things. The id reaching the server's favorites through hosts("2") and hosts("7") must be the one the list row handed over. Each favorites list must still reopen the right activity with the stored bean, and the listing's productname must survive. The reopened page's last loaded URL must equal the h5_url resource joined with goodsDetail3.html or goodsDetail.html, the id and the token, so a changed base or page name breaks the test and not just a missing id.